Both Fade and ScaleViewAnimation build the same ValueAnimator by hand: duration, start delay, easing type, update listener, then start. Each animation class repeats that setup, so fixes to timing or easing can drift between them. I want every animation to go through one shared path.

Today ScaleViewAnimation makes a ValueAnimator from 0 to 1 on its own. It sets the duration and start delay as longs, sets the Transition_Type as the interpolator, and adds a listener that lerps shape.scaleX and scaleY from the from values to the to values, then starts it. Fade has the same boilerplate, differing only in its from/to range and in a listener that sets alpha. I am pulling that boilerplate into one static helper on Fade, taking from, to, duration, type, delay and a listener, and pointing both classes at it. That is less churn than a new base class or utility file. Package-private visibility probably works if the classes share a package, which still needs checking.

Behaviour should not change. The scale listener still reads the animated fraction and interpolates as before, and the 0 to 1 range passes through the same float cast. A test should check that a scale with a delay still reaches toX and toY at the end, and that fades still end at the target alpha.